The bottom sheet that opens a member's profile menu calls several framework and RxJava methods by short, meaningless names such as a0, o0, L1, C3 and M3. A comment even explains the rebinding logic in terms of "L1()", which tells a reader nothing. As a result, it is hard to see when the sheet closes, when it checks whether it is still attached, or how it is shown. These calls should be written with their ordinary, well-known names so the code reads plainly, and behaviour must stay exactly as it is.

Right now the sheet loads the respect status by chaining a0, w and o0 onto isFollowing(...), with AndroidSchedulers.mainThread() and a Consumer<Boolean>. In the toggle-success callback it records the new respect state and then branches on L1(). If L1() holds it rebinds the member views; otherwise it shows a toast naming the member. C3() runs after the toggle is started, after the login-required dialog is shown, after starting my own MyPage, from the MyPage and other navigation buttons, and from the close button. The companion builds the arguments and calls M3(manager, "profile_menu_dialog_" + userId).

The code does not do the wrong thing. The trouble is that nobody can see what it does without looking up each short name. From the arguments and the call sites I can tell what each one is. a0 takes a scheduler, so it is observeOn. o0 takes the consumer that ends the chain, so it is subscribe. L1 is the attachment check on the fragment, so it is isAdded. C3 closes the sheet, so it is dismiss. M3 takes a FragmentManager and a tag, so it is show. The fragments being converted in the same pass use the same mapping: a0 becomes observeOn, n0 and o0 become subscribe, and k3, d3, b3 and j2 become their readable lifecycle names. Using the same names here keeps the whole codebase consistent.

I could leave the calls alone and add a comment, or wrap them in small helpers with clearer names. Both options add another layer on top of an API every Android developer already knows. Calling the real names is simpler, and a reader can check them against the documentation. I will also rewrite the comment so it refers to isAdded() instead of L1().

I need to be careful in a few places. C3 has to map to plain dismiss() and not to dismissAllowingStateLoss(). Those two behave differently if the sheet is closed after state has been saved, so I still need to confirm which one C3 really is before I rename it. The w(new RespectCompleteAction(loadingCallback)) step stays as it is. I do not know exactly what operator w is; it is probably a completion hook that swaps the progress bar back for the button. Finding out needs a separate look, not a guess now. The isAdded() branch matters because dismiss() is called right after the toggle subscription starts. By the time run() fires, the sheet has usually been removed, so the toast path is the common one and the rebind path is the exception. The rename must keep that logic exactly, including which context is used for the strings.

Beyond this file, the renamed members have to resolve to the real Fragment, DialogFragment and Observable/Single methods in the library version the project builds against. The other screens that share these names need the same treatment so the codebase does not end up half converted. Any remaining short calls in this class, like w, should be listed for follow-up.

Tests should pin down behaviour that must not change. The companion should show the sheet under the tag "profile_menu_dialog_" plus the user id. Tapping close should dismiss it. A logged-out user should see the login-required dialog, and the sheet should close. Opening the menu for my own user id should start my MyPage and close the sheet. Toggling respect should close the sheet and then, once it is detached, show the added or removed toast with the member's nickname. The initial status fetch should update the respect state on the main thread.